The loader's result callback interface in com.meituan.met.mercury.load.core is called `w`. That name tells nobody what it is for, and implementers and anonymous callers across the codebase are hard to read and hard to search. It should carry a descriptive name, `DDLoadCallback`, that callers use directly, with its behaviour unchanged.

DDResponseHandler turns per-bundle load results into base-lib stage outcomes, and it does this by implementing `w`. DownloadCallback in the mtwebkit update tasks does the same, and so do the anonymous `new w()` instances in the loader tests, which pass a callback to `s.l("mtc").t(...)` with onSuccess and onFail. The name `w` says nothing, and an import of `com.meituan.met.mercury.load.core.w` is opaque to a reader. So I rename the interface to `DDLoadCallback`, which matches the existing `DDResource` and `DDLoadStrategy` naming. I keep it a plain rename rather than adding an alias or a wrapper interface. A second type would leave two names for one contract, and the loader's `t` method probably expects exactly this type.

Every implementer and every import has to move together, including the files not open here. I still need to search the whole project for leftover references to `w`. Beyond that, DDResponseHandler's body stays the same. The existing loader tests' load helpers already pass such a callback, whose success completes a future and whose failure completes it exceptionally, so once they compile they serve as the regression check.